The screen for editing the account nickname still saves through the old user-info model and the old update request. That request takes the token plus nickname, birthday, sex and favourite. The user center now expects profile updates through its own update endpoint, which also takes the profile picture, the remark and the line code. This screen should save nicknames through that endpoint. The fields it does not edit must be sent with the account's current values so they stay as they are. Its validation and progress messages should keep working.

Today the save handler checks the input in three ways: it must not be empty, must differ from oldContent, and must be no longer than MAX_LENGTH. Each failure is reported through showMessage. When the type is TYPE_NICKNAME it writes the input into the static UserInfo accountInfo. It then sets saving and calls the old net UpdateUserInfoRequest.send with the AccountManager token and the four fields. initViews fills those four fields from AccountManager and resets saving. The problem is that this path is the old one. The user center's UpdateUserInfoRequest is built with the application, is filled through addParams and is sent with post, so the screen has to move to it.

I am switching the shared field from UserInfo to the db entity User and using its setters: setNickName, setBirthDate, setSex and setFav. AccountManager's getters now read getBirthDate, getUserSex and getUserFav, so initViews calls those. The new request needs seven values in this order: nickname, head URL, sex as a string, remark, birth date, favourite, line code. Only the nickname is edited here. Birth date, sex and favourite still come from the static accountInfo that initViews refills, as before. Picture and remark are not on this screen, so I take them straight from AccountManager through getHeadUrl and getRemark. The line code comes from HsRegionManager. I could have added picture and remark to accountInfo and loaded them in initViews. But they are never edited here, and reading them at send time avoids widening what the shared static object carries.

Sex goes in as "" + accountInfo.getSex(), so the request gets a string whatever the getter returns. If that getter returns a number, a missing sex probably becomes some default digit, and I need to check what the server expects for that. The token is no longer passed explicitly. The new request base probably attaches it itself, but that still needs a look. The saving flag stays set before the request goes out and is still reset only in initViews, so repeated taps stay blocked as before.

The user-facing messages move from showMessage to showToast, and the string resources stay the same. I need to confirm that BaseActivity provides showToast. SaveUserInfoCallback now has to fit the callback type that post expects with an HSCMSBase result, so that class probably needs matching changes. I also need to check that AccountManager exposes getHeadUrl, getRemark, getBirthDate, getUserSex and getUserFav, and that HsRegionManager has getLineCode. Other screens that use the old UserInfo or the old update request may need the same move.

A test should fill AccountManager with known values, enter a new nickname and save. It should then assert that the request gets the new nickname, the stored head URL, sex as a string, the remark, the birth date, the favourite and the current line code, in that order. Further tests should cover that empty, unchanged and too-long input each show the right toast and send nothing, and that a second tap while saving sends no second request.